When a user accepts or declines a friend request and the request to the server fails, nothing tells them. A network error, a malformed URL, a server error or a reply that isn't the expected JSON is silently swallowed, and the row is even deleted locally on decline. The user should get a short on-screen notice that the request could not be sent, so they know to try again instead of assuming it went through.

Today LongOperation's doInBackground wraps the whole exchange in a try/catch. Any exception, whether from building the URL, the network, or parsing the reply as a JSON object with status, msg, checkstatus and flag, is caught, and only its message is stored in the Error field. onPostExecute just calls super, so Error is never looked at. The decline path fires LongOperation without any connectivity check and then deletes the local tbl_user row. Its comment even says a failure is "only recorded" in Error. So the user has no signal at all. A server 500 probably surfaces as an exception on read, and a non-JSON body throws in the JSONObject constructor. Both set Error.

The smallest fix is to read Error in onPostExecute, which already runs on the main thread, and show a short Toast, "Request could not be sent", using ctx, when it is non-null. I'm not adding a connectivity pre-check or rolling back the local delete. That would be a larger behavioural change. Surfacing the existing failure signal covers every failure path at once. I also need to update the comments that describe Error as the only record of a failure, in the decline branch, the JSON-parse note and the catch block. A Robolectric test should make the server answer 500 while the chemist accepts a request, wait for the tasks to finish, and assert that the latest toast text is exactly "Request could not be sent".